The Yeepay WAP handler works, but it is harder to read than it should be. The credential object is held in a variable called `results`, which hides the fact that it is the yeepay_wap credential. An empty companion object sits in the class for no reason. The inner web client reaches its outer handler's fields through explicit labelled `this@YeepayPayHandler` qualifiers that add nothing. This is a readability tidy-up. Payment behaviour, URLs and result handling must stay exactly as they are.

Today `startPayment` reads `result_url` from `extra`, takes the `credential` object, and stores its `yeepay_wap` child in a local called `results`. From that child it reads `merchantaccount`, `encryptkey`, `data` and `mode`. The encrypt key and data are URL-encoded, with the `UnsupportedEncodingException` caught. It then picks the live request URL when `mode` is "live" and loads the resulting address. The name `results` reads like a response, not an input credential, so I'll rename it to `yeepayCredential`. That distinguishes it from the outer `credential` object that is logged next to it. Every read of the four fields changes to the new name and nothing else. The JSON keys, the encoding and the live/test branching stay exactly as they are.

The empty `companion object {}` declares nothing, so removing it changes no behaviour. In `YeepayWebClient`, `onPageFinished` hides `progressBar`, and `onPageStarted` checks `url.startsWith(resultUrl!!)` and then finishes with success or fails depending on `paid`. Both go through `this@YeepayPayHandler.` even though no member of the inner client shadows `progressBar` or `resultUrl`. As long as `WebViewEx.WebClient` declares no `progressBar` or `resultUrl` of its own, the unqualified names resolve to the same outer members. That is worth a quick check before I drop the qualifiers. The null check followed by `!!` stays unchanged.

The JD Pay handler gets the same tidy-up in parallel: the parameter is renamed to `chargeJson`, `jdPayUrl` becomes `jdPayResultUrl`, qualifiers are dropped and the empty companion goes. The Baifubao handler just loses a stray semicolon. There are no new tests to write. Any existing test that feeds a yeepay_wap charge should still produce the same request URL and finish with the same status when the result URL loads.